In the Page test helper, the cast from the Cordova view to its engine view, followed by fetching the CordovaWebView, is written out twice: once in plugins() and once in exec(). I want it in one place so the lookup stays consistent and is easier to maintain. Behaviour should not change.

Right now plugins() casts webView() to CordovaWebViewEngine.EngineView and calls getCordovaWebView().getPluginManager(). exec() repeats the same cast and getCordovaWebView() call to build the Reply. If the way the CordovaWebView is found ever changes, both spots have to be edited the same way, and they could drift apart. I'll move the cast and lookup into a private cordovaWebView() method. plugins() will return its plugin manager, and exec() will pass it to the Reply constructor. It stays private because nothing outside Page needs it.

Behaviour stays the same. Each call still runs webView() and the cast, so a view that isn't an EngineView fails the same way as before. exec() still looks the view up twice, once for the Reply and once inside plugins(), exactly as it does now. No other callers need to change. Existing exec tests that check replies and the INVALID_ACTION fallback should be enough to confirm nothing shifted.